The partner crowdfunding flow has two gaps. On the apply form, picking the amount after choosing a purpose seems to overwrite the chosen application type, so the request goes out with the wrong "apply_type". On the detail page, the join button opens the apply form even before the project info has loaded and shows the project as open. Both should behave correctly and be guarded by tests.

In the apply form, the application type comes from the purpose wheel. The amount picker probably writes to the same field, or resets it when it closes. If the user picks the second purpose and then an amount, the "city/partner/crowdfunding/apply" call should still carry apply_type "2", but today it likely does not. Separately, the detail screen's mAddProduct button probably starts FindPartnerApplyActivity whatever the project state is. When the "city/partner/crowdfunding/info" reply has no data, or does not mark the project as open, nothing should start. I want the fix in the activities to keep the purpose selection in its own state, apart from the amount. I also want the detail button to check a loaded-and-open flag instead of only hiding or disabling the view, because a click can arrive before any layout update.

The tests need to pin down both behaviours. The first fills in every field and sets the purpose wheel to index 1 before picking the amount. It then asserts the apply_type parameter of the last apply call. The order matters: the amount is picked last, so an overwrite would show up. The second replies with only a status to the info request, opens the detail screen and clicks mAddProduct. It then asserts that no activity was started. They go next to the existing incomplete-form test and reuse its helpers.